The admin package's coroutine continuation classes still extend a project-local continuation base and take that same type as their completion, rather than using the standard Kotlin coroutine runtime types. FetchListContinuation also resumes callWithRetry as a static call that passes the activity explicitly. All continuations should build on the standard runtime, so they fit in with the rest of the coroutine machinery and other coroutine code can use them.

FetchListContinuation holds callWithRetry's locals across suspension: the callable, the paging values and the oldest timestamp. Right now it extends ContinuationBase, and its constructor accepts only a ContinuationBase as completion. When invokeSuspend runs, it stores the result, sets the sign bit of labelBits to mark a resumption, and calls AdminActivity.callWithRetry statically with the activity as the first argument. The sibling continuations and suspend lambdas in this package are all moving to kotlin.coroutines and kotlin.jvm.functions types (ContinuationImpl, SuspendLambda, Continuation, Function2). If this class stays on the local base, it is the one that doesn't match, and it can't accept a generic Continuation as completion.

My plan is to make it extend ContinuationImpl and take a plain Continuation in the constructor, leaving the fields and the MIN_VALUE label marking exactly as they are. I'm assuming callWithRetry is becoming an instance method on AdminActivity, so the resume call becomes activity.callWithRetry(null, null, 0, this). I still need to confirm that AdminActivity's signature matches and that every caller constructing this continuation passes a compatible completion. A test should check that resuming a suspended fetch re-enters callWithRetry with the resumption bit set and keeps the saved paging state.